The boarding/dropping point filter screen has a shared Clear/Done bar that needs to ask each filter page whether Clear should be enabled. It also needs to tell the page when Clear, Done or the device back button is pressed, and whether this is the user's first visit to the page. The page presenters can't answer these calls today, so the bar can't work with the pages. Each filter page should respond to these actions.

The filter data presenter now only implements FilterDataInterface.Presenter. It holds the original list, the displayed list and the filtered list, and builds Tags from selections. BpDpFilterActivity talks to its pages through its own Observer contract: shouldEnableClearButton, onClearButtonClicked, onDoneButtonClicked, isUserFirstTimeVisitThisPage and onDeviceBackPressed. The presenter doesn't implement that contract, so the activity has no way to reach it. I'll have the presenter also implement BpDpFilterActivity.Observer. Each call simply delegates to the view it already holds. The page view knows the selection state and whether this is the first visit, so it is the right place to answer; the presenter's lists alone can't say whether Clear makes sense.

Moving the logic into the presenter would duplicate state the fragment already tracks, so I keep the presenter as a thin pass-through. That means FilterDataInterface.View must declare all five methods, and every implementation of it, probably the filter fragment, has to provide them. I also need to check that the activity registers the presenter as an observer. A test should confirm that each Observer call reaches the view exactly once and that both boolean answers come back unchanged.